The notifications list gets its date strings from a general text-formatting utility. Date formatting should come from a dedicated date formatter, so that date display is consistent and easier to find and maintain across the app. The notification rows should keep showing their creation dates as they do now.

In the notifications fragment, the item binding checks whether the wrapper object's creation date is non-null. If it is, the date text is set through TextFormatter.formatDate. Date formatting lives inside a general text helper, so anyone looking for how dates are rendered has to know to look there. I want the date logic moved into its own DateFormatter class with a formatDate method that has the same signature. This screen then just swaps the import and the call. I prefer this to keeping a delegating method on TextFormatter, because leaving two entry points invites drift.

The null check on the creation date stays as is, so rows without a date keep whatever text they had before. Other callers of TextFormatter.formatDate probably need the same update, and I still need to check for them. A test should pin down that DateFormatter.formatDate produces the same string the old helper did for a sample date.